The issues list has two problems. After the fragment is recreated, for example on rotation, it comes back empty, even though the issues are already loaded. Tapping the blank padding at the top also acts like a tap on a real row. The list should show the loaded issues straight away, and the padding should ignore taps.

In onCreateView I add a blank padding view as a list header. I then give the adapter a fresh, empty ArrayList, because updateIssueList empties the adapter's list before copying the issues in. Nothing fills that list until update() is called from outside. A recreated fragment therefore stays empty while the parser already holds the issues. The fix is to call this.update() at the end of onCreateView, after the adapter and click listener are set. PublicationFragment gets the same change, but it guards the call on getPublications() being non-null. I call update() here without a guard, so I still need to check that update copes when the parser has no issues yet.

The header is added with plain addHeaderView, so it can be selected. In the publications list, a tap on it reaches onItemClick as 0, the same index as the first item after the header offset. The issues list probably has the same offset. I could filter the header out in onItemClick, but passing isSelectable false to addHeaderView(paddingView, null, false) stops the tap at the source. A test should recreate the fragment and expect the loaded issues to appear. It should also check that tapping the padding does nothing.